When the game saves and reloads a party member, the value stored in the slot after HP is the actor's charge, not its experience. Experience is lost and charge is restored where it shouldn't be. Saves should keep each actor's experience across a reload.

The save routine writes each actor as characterType and level as shorts, then hp as an int, then charge as an int, then the equips array. The load routine reads fields back in the same order and puts that int into actor.charge. So experience is never saved, and a reloaded actor comes back with its level but no progress toward the next one. Charge, on the other hand, is a transient combat value and probably shouldn't persist at all.

The fix I want is to make that slot carry exp instead of charge in both places. The record stays an int in the same position, so the byte layout is unchanged and no format version bump is needed. Existing saves will have their old charge value read back as exp, which is a minor one-time oddity. The write and read sides must stay in step. I still need to look at whether charge gets reset somewhere on load or at battle start. A test should round-trip an actor with nonzero exp and check that exp survives and the equips that follow it still line up.